SelPassFragment, the guess-TV level-selection screen, refers to its layout and strings by raw integer resource IDs instead of named resources. These numbers are generated values that change whenever resources are added or reordered. A rebuild can therefore make the fragment inflate the wrong layout or show the wrong text, with nothing failing at compile time. The fragment should refer to its layout, page label, title and locked-level tip by name, so that it stays correct across builds and anyone reading it can see which resource is meant.

Right now `onCreate()` returns the literal 2131492967 as the layout. `onLoadedPageData` formats the page indicator with `getString(2131755132, ...)`. `onUpdateCurPass` sets the title with `getString(2131755133, ...)`, and the item-click handler shows `ToastUtils.showShort(2131755130)` when the tapped level's id is greater than `curPass`. The binding class is `FragmentGtSelPassBinding`, so the layout is plainly `fragment_gt_sel_pass`. The strings correspond to `gt_page`, `gt_cur_pass` and `sel_pass_lock_tip`. I still need to confirm that each of those names exists in the module's resources and that the page and title strings take a single format argument, since both are passed one "x/y" string.

The fix is to import the module's `com.valtaza.guesstv.lib.R` and use `R.layout.fragment_gt_sel_pass` and `R.string.*` in the four places. Another option is to look IDs up at runtime with `getIdentifier`, but that gives up compile-time checking and is slower, so it isn't worth it. Keeping the numbers and adding comments wouldn't fix the fragility either. In a library module, R fields aren't final, which is fine here because none of these uses sits in a switch or an annotation.

The same cleanup is needed in sibling fragments such as GuessImgFragment and the riddle fragments, which use their own module's `R`. There is no behaviour change beyond getting the right resources. The page and prev/next enablement logic stays as it is. A test should check that the fragment inflates, that the title and page label render the expected formatted text for given `curPass`/`totalPass` and page values, and that tapping a locked level shows the lock tip and doesn't proceed.